The OPPO payment handler still fetches payment parameters through the old fetcher that the rest of the purchase module is moving away from. It also passes the order fields in the old layout, including a SKU where the payment payload belongs. OPPO should fetch its parameters the same way the Google Pay handler now does, sending the order id, payload, price, currency and region.

Right now onPaymentParamsFetch builds a PaymentParamsFetcher for "OPPO", implements PaymentParamsCallback.onSuccess, and passes orderId, sku, price, currency and extra. The Google Pay handler is switching to CmdPurchaseGetPaymentParams, which takes an Activity and a PaymentParamsListener whose success method is onSucceed. The pay info that BranelinPayInfo describes exposes getOrderId, getExtra, getPrice, getCurrency and getRegion, but no getSku. So the OPPO call probably no longer fits once payInfo is that type. I am moving OPPO to the same command instead of keeping a private fetcher, so both channels share one request path and one listener shape.

The call becomes new CmdPurchaseGetPaymentParams("OPPO").getPaymentParams(activity, listener, ...). The arguments are now orderId, extra, price, currency and region, and that order is easy to get wrong because they are all strings. The "OPPO" channel string stays, because onSucceed still casts to OppoPaymentParams, and any other subtype throws. I still need to check that the handler's activity is set before this runs, since Google Pay only stores its activity in onActivityCreate. I also need to check the callback's failure method name against the new listener. A test should pin down the argument order, confirm that a successful fetch reaches startPayment with OppoPaymentParams, and confirm that the failure path still calls finishListener.onFinish.